When the splash ad times out and the game opens, tapping the still-visible splash (for example its skip control) opens the game a second time. The launch screen should open the game exactly once, whichever splash event (timeout, skip or load failure) arrives first.

Today the splash listener in LaunchActivity calls goToMain() unconditionally from onSplashLoadFailed, onSplashTimeOver and onSplashSkip. These callbacks are not exclusive. If the timeout fires and then the user taps skip, or a load failure follows a timeout, each one starts the game activity again. goToMain() probably finishes the launch activity after starting the game, though I still need to confirm that. If so, isFinishing() already records that we have left, and guarding each callback with it avoids adding a separate "already navigated" flag that could drift out of sync. If goToMain() does not call finish(), the guard does nothing and I would need a flag after all.

The test drives StartActivity, which probably is or extends the launch flow. It resumes the activity and checks that a permission request is started. It then delivers an empty permission result, idles past the timeout and asserts that the game opened. Finally it clicks the splash's first child and asserts that no second game start follows.